The cast notification shown during screen mirroring has a Stop button (and a Start button once stopped), but tapping it does nothing in the app. Mirroring keeps streaming, and the HUD is never told that casting ended. Tapping Stop should behave exactly like choosing Off in the screen-mirroring settings: the stream ends, the caster service goes away, the saved mode becomes off and the HUD gets an Off mode command. Tapping Start should begin mirroring again. Users expect the notification to control the cast without reopening the app.

The notification's action button probably sends an in-app broadcast with the action "STOP_SCREEN_RECORDING_ACTION" or "START_SCREEN_RECORDING_ACTION", and I think nothing in the process listens for either one, so the tap is lost. The Application class already owns everything the Off choice needs: settingsProvider, bleCommunicationProxy, resetServices and startMirroring. That makes it the natural place to react. I want the Stop path to do what Off does: set settingsProvider.modeType to 0, write MODE_TYPE 0 to prefs, call applyHotspotMode(0, false) on the BLE owner so the HUD gets the mode change, and then resetServices(false). Whether that matches the settings screen's Off handler step for step still needs a look.

I am registering the receiver at runtime in onCreate, next to bindService, rather than declaring it in the manifest. A manifest receiver would have to reach back into the running Application anyway. Runtime registration lives as long as the process, and that is as long as mirroring can run. Only our own PendingIntent sends these broadcasts, so I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That also meets the newer platform rule that an exported flag must be given. The filter holds only the two actions, so treating everything that is not Start as Stop is sound.

The test drives the real flow. It starts Wi-Fi cast, grants the projection result and checks that the service is broadcasting. Then it fires the first action on notification 3 and checks three things: broadcasting is false, getCasterService() returns null, and the last CydeviaModeCommandPacket the HUD received has mode 0.